In the finger-picking game, circles lose track of fingers in some multi-touch sequences. Suppose three fingers go down, the middle one lifts, a new finger lands and takes its pointer id, and then the third finger lifts. Circles that belong to fingers still on the screen disappear, and a stale circle stays. A cancelled gesture also leaves its circles on screen. Each circle should stay with its own finger, and a cancel should clear everything.

Right now addPoint always appends to the end of points and colors. removePoint deletes by list position, using the action index of the pointer that lifted. That only works while list order matches pointer-index order. Android reuses a lifted pointer's id for the next finger, and that finger comes back at the lower index. Appending puts its circle at the end, so the lists drift out of step with the pointer indices. The next POINTER_UP then removes the wrong circle. I keep removal by position and make addPoint insert at the action index instead, for both ACTION_DOWN and ACTION_POINTER_DOWN, with the colour inserted at the same position. Rewriting the whole thing to key circles by pointer id would be a larger change than the bug needs.

Separately, onTouchEvent returns false for ACTION_CANCEL, so a cancelled gesture keeps its circles. I want to handle cancel by calling clearPoints and resetPulse and consuming the event. Moves remain unconsumed, and the comments need updating to say so. One edge case is insertion at an index equal to the list size, which is a plain append. The test should dispatch real MotionEvents with explicit pointer ids. Fingers 0, 1 and 2 go down, 1 lifts, a new finger reuses id 1 at a different x, then 2 lifts. Afterwards the points should be exactly the first finger's point followed by the new finger's point, in that order.